When a bank is closed in mode 2, the close-bank screen proposes a closing balance of only the opening amount less pickups. It ignores what was sold and refunded since the bank opened, so the proposed figure is wrong on any day with trading. It should add cash sales, subtract cash refunds and leave card sales out, because only cash is in the drawer. When the counted amount differs, the server should be told the difference. After a bank is closed, the management menu should still respond to its buttons. Tests should pin down all of this.

Today the mode-2 close test opens bank 100, records a pickup of 30 and expects the closing balance field to read "70.00": opening less pickup and nothing else. The expected closing balance should reflect the drawer. Cash taken in on sales since the opening adds to it, cash handed back on refunds takes from it, and card payments never touch it. So I want the test to seed sales alongside the pickup and expect the field to reflect them.

I'll seed three transactions through a small `sale` helper. It writes a `postransactions` row with the number, type and total, and a matching `postransactionssplittenderdetails` row carrying the pay mode. The three are a cash sale of 20 (type 1, pay mode 1), a cash refund of 5 (type 2, pay mode 1) and a card sale of 40 (type 1, pay mode 2). The expectation becomes 100 − 30 + 20 − 5 = "85.00". The card sale is the edge case that proves pay mode is honoured and not just transaction type. I'd rather seed rows directly than ring the sales up through the sale screen. That keeps this test about the bank figure only. The pay-mode split is read from the tender details table, which is what a split-tender sale writes to.

The cashier still types 65, so the saved closing amount stays "65.00". The gap is now 85 − 65 = 20, and I want to check that the server is told. I'll read the message that goes to "main" under "msgToSend" through `serverMessage` and expect it to contain "The Closing Balance is lesser than Closed Amount by: $20.0". That text and its formatting are my expectation of what the close path produces, so they still need a check against that code. I also need to confirm that `serverMessage` exists in `BankTestSupport` or add it there.

The other close test should show that after closing, the management menu is usable again. I'll wait up to 3000 ms for `menu` to be showing, then press `jButtonManagementZReport`. I'll set `dialogAnswer` to the padded "       Cancel        " so the Z report confirmation is declined rather than run, and assert that the dialog mentions "will create the Z Report". Because `dialogAnswer` is shared state, the `@After` method has to put it back to "OK" before `disposeAll`. Otherwise a later test would cancel its own dialogs.